The parameters of AccountAuthenticator's addAccount and getAuthToken overrides have meaningless names (str, str1, strArr, bundle). A reader cannot tell which argument is the auth token type and which are the required features or the options bundle. That makes it easy to pass the wrong value into the login intent or the token lookup. The parameters should use names that match the AbstractAccountAuthenticator contract, and behaviour should not change at all. This matters because this class sits on the account sign-in path and has to stay easy to review.

Today addAccount receives the auth token type as str1 and getAuthToken receives it as str. Each method forwards it under the "extra_auth_type" key in the intent that launches AccountLoginActivity, and getAuthToken also passes it to peekAuthToken. The other parameters, strArr and bundle, are never read in the visible code. The names give no hint of what each argument means, so the only way to check the wiring is to count positions against the framework signature.

I will rename the parameters to match the framework's own meaning: authTokenType, requiredFeatures and options. Every use of the old names gets updated in the same step: the putExtra calls in both methods and the peekAuthToken call. The local Bundle that holds the returned intent is already named bundle2. That means renaming the incoming bundle to options causes no clash, and I can leave bundle2 as is. I am deliberately not touching the comments, the extra keys or the token and password flow, so the rename stays purely mechanical. The other overrides in the class probably have the same opaque naming and are worth a look in a later pass, but I am keeping this change to these two methods.

Java parameter names are not part of the override signature, so framework dispatch is unaffected. Nothing outside the file should need changes. A test only needs to confirm that behaviour is unchanged. For addAccount, the returned bundle's "intent" should carry the passed auth token type under "extra_auth_type" and have "extra_is_adding_new_account" set to true. For getAuthToken, the fallback intent should carry the same auth token type that was used for the peek.